The user screens have no way to ask the server about an RTK base station by its serial number. A user who enters a base's SN cannot see what the server knows about it. The user presenter should fetch that record and hand it to the view.

UserPresenterImpl already wraps many server calls in the same shape. Each one goes through BuildApi.getAPIService(), subscribes on io, observes on the main thread, and registers the Disposable through mView.addRxSubscription. I want one more public method that takes a serial number. It calls the API's queryRtkStatus with device type 1, which I treat as the RTK base. When the result code is 0, it passes the RtkBean to mView.loadSuccess. Reusing loadSuccess fits the existing IUserView contract and means no new callback. The view probably has to tell the bean apart from other payloads by its type.

Edge cases: if mView is null, I return early. A non-zero code and network errors are dropped silently for now, so the view gets nothing back. A null data field with code 0 is still handed on. The API service needs the queryRtkStatus endpoint returning ApiBaseResult<RtkBean>, so that needs a look. A test should check that loadSuccess runs only on code 0 and that type 1 is sent.